When a seller opens one of their own ads from my ads, taps Edit on the ad's page, and posts the edited ad, the app does not return them cleanly to my ads. My ads never learns the updated ad's id. A fresh my ads is pushed instead of going back to the existing one, which leaves the old my ads and the ad's page behind it. After posting an edit started this way, the user should land on the original my ads, with the ad's page closed. My ads should see the posted ad's id so it can refresh.

The success handler given to postListingGraph only looks at previousBackStackEntry, the entry directly under the form. It writes UPDATE_AD_ID onto that entry's savedStateHandle. If that entry is MyListingRoute, it pops back to my ads. Otherwise it calls navigateToMyListings and pops up to PostListingRoute inclusive. That covers an edit started directly from my ads. When the edit starts from an ad's own page, the entry below the form is the TelvoZaRoute page, which NavActionHandler2 case 3 opens the form from. So the id lands on the page, which does not read it. The page stays on the stack, and a second my ads is pushed above the first.

My fix is to search currentBackStack for the last entry whose destination has MyListingRoute. If one exists, I put UPDATE_AD_ID on it and popBackStack(MyListingRoute.INSTANCE, false). That closes the flow and everything between, including the ad's page, and leaves my ads on top to read the id as the upsell's return does. If none exists, I keep the old behaviour: write to the previous entry and replace the flow with my ads. Searching the whole stack rather than adding a special case for TelvoZaRoute also covers any other screen opened from my ads. One thing to check is that MyListingRoute.INSTANCE pops to the topmost matching entry, which should be the one I write to. The graph's comment needs the same wording change.

The test pushes MyListingRoute, then TelvoZaRoute with the seller's own listing, and invokes NavActionHandler2 case 3. Once PostListingRoute is on the stack, it emits post success from the form's PostAdFormViewModel. It should assert that my ads ends up on top, that exactly one MyListingRoute is on the stack, and that no TelvoZaRoute remains.